The radio-group checked-change listener that drives the image-to-video audio choice and the video-to-audio format options is hard to read. It passes bare integers like 0 and 8 to setVisibility, so you have to remember which means shown and which means hidden. It also casts an empty string literal to CharSequence for no reason. The code comment restates the raw numbers too. I want the listener to say plainly what it does, with behaviour left exactly as it is, so later changes to these screens are easier to review.

The listener switches on a case value and casts the activity. In case 0 it sets allAudioChoice to 1, 2 or 3 depending on which of three hard-coded ids matches checkedId. An unmatched id leaves allAudioChoice untouched. It calls setVisibility(8) on snackbarRoot for the first two choices and setVisibility(0) for the third. In the VideoToAudioActivity branch it always calls setVisibility(0) on customizeOptionsLayout and volumeExpText, clears inputSelected, and sets fileSizeText to an empty string cast to CharSequence. Only after that does it map ids to format indices 0 to 4. None of this is wrong in behaviour. The problem is that 0 and 8 only mean something to a reader who knows Android's visibility values.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. Those constants are 0 and 8, so the compiled behaviour is identical. I'll also drop the redundant CharSequence cast, since a String literal already matches setText(CharSequence). The comment gets rewritten to say "shows" and "hides" instead of quoting numbers. I'll leave the raw resource ids like 2131362239 alone for now. Replacing them with R.id references means checking which names they map to, and that belongs in a separate piece of work. Restructuring the nested if-else into a switch is also out of scope; this change is purely about legibility.

Nothing outside this file needs to change. Related classes are getting a similar cleanup of names and magic values, but they don't depend on this one. A test should pin down that choice 3 makes snackbarRoot VISIBLE, that choices 1 and 2 make it GONE, and that an unmatched id keeps the previous allAudioChoice. For the video-to-audio branch, it should check that the options layout and volume text are VISIBLE and fileSizeText is empty after any change.